The WiMAX toggle service writes the literal package string "com.fenvivel.moreiconswidget.WIMAX_TOGGLE" three separate times when it looks up its icon, once for each state. Other parts of the widget type the same kinds of strings by hand. If any copy drifts from the stored value, the icon lookup silently fails. Each toggle's identifier should be defined once and shared everywhere it is used.

In FourGToggleService, the branch that builds the bitmap calls MoreIconsConstants.getToggleIconId in three places: when the WiMAX state is enabled, when it is disabled, and in the intermediate case. Each call passes its own hand-typed copy of the WiMAX package string. The comments elsewhere say this string must match the one stored for the item. So a typo in any one copy would break the icon for that single state, and nothing would flag it. The same pattern repeats across the widget for battery, GPS, brightness, config and other strings, and for layout codes such as 401.

I'll give each identifier one named value on MoreIconsConstants, with PACKAGE_WIMAX for this service, and have all three calls reference it. Keeping the enabled flag passed as true or false, exactly as it is now, means behaviour stays the same. The constant's value must equal the current literal exactly, because already-saved widget configurations store that string. Other callers that compare or store the WiMAX package probably need the same treatment. A test should check that each state's lookup still resolves to the same drawable id as before.